Loading dialogs across the app are opened and closed through several overlapping entry points on LoadingViewDialog (show2, showLoading, hideLoading, dismissLoading, alongside show and dismiss). That makes call sites inconsistent and harder to maintain. Every screen, including settlement history, should use one show/dismiss pair.

In the settlement history fragment, openSettlementDetailById and the non-load-more branch of the loading-state helper both open the spinner with LoadingViewDialog.show2, passing SSMPOSApp.getActiveContext() and R.style.Animation_Fade_In. That helper already closes it with LoadingViewDialog.dismiss(), so one code path pairs two differently named entry points. Other screens do the same with showLoading/dismissLoading/hideLoading. I'm collapsing on show and dismiss because they already exist, and dismiss is already the close call here. The load-more path uses setAdapterLoadingState and stays as it is.

The arguments stay the same, so this is a rename at the call site. I still need to confirm that show takes the same (context, style) signature as show2 and keeps its behaviour, for example how it handles being called while a dialog is already up. Every caller of the retired variants, including the other fragments and activities, has to move at the same time. A test should check that the dialog appears when a non-load-more fetch starts, disappears when it ends, and appears while a settlement detail loads.